The territory accessor on the game class is misspelled as getTerrtiorio. Every caller, including the tests, the board window and the test helper Mesa, has to repeat the typo. That makes the API awkward to find and easy to mistype. The method should be spelled correctly everywhere it is used.

Juego exposes territories through getTerrtiorio(int i), which just returns Territorios.get(i). Nothing is wrong with its behaviour. The problem is the transposed letters in the name, which spread to every call site. In Mesa, dar and conquistar both call it, conquistar several times inside its attack loop. Juego's own transferir and ubicar use it, as do jfrmTablero, JugarTest and ArranqueTest. I want a plain rename to getTerritorio. I could keep the old name as a deprecated alias, but the callers I know of are all in this project, so an alias would only keep the typo alive.

Because the method is public, every reference has to change at the same time or the build breaks. That includes the comments in jfrmTablero that mention j.getTerrtiorio, so a project-wide search for the old spelling is worth doing. No logic changes, so the existing tests should keep passing once they call the new name. Their compiling and passing is the check.